The Moshi adapter for MwStatusEnvelope imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short packages such as moshi, internal, collections and runtime. The real libraries do not provide those packages. The adapter should resolve against the actual Moshi and Kotlin stdlib packages so it compiles and links with them.

Right now the adapter gets its Moshi types from a bare `moshi` package, `Util` from `internal`, `EmptySet` from `collections` and `Intrinsics` from `runtime`. None of those matches where the classes really live: Moshi publishes under com.squareup.moshi, its helpers under com.squareup.moshi.internal, and the Kotlin stdlib uses kotlin.collections and kotlin.jvm.internal. The same kind of wrong package names appears across many sibling adapters, some with other short prefixes. I'm fixing them all consistently rather than adding shim classes in the fake packages, because shims would hide the mismatch and duplicate library code.

Only the import lines change. The adapter body is untouched, so its behaviour stays as it is: status is required and response is optional. I still need to confirm that `Util` and `Intrinsics` are used only through members the real classes provide. The test is simple: the module builds, and a round-trip through the adapter still rejects a missing status and accepts a missing response.